Several activities open the shared "beautiful" preferences with a bare 0 for the mode. In draper, the label text color is a bare -1, explained only by a comment. Readers have to decode what these literals mean. I want named values used everywhere, with no change in behaviour.

Right now draper calls getSharedPreferences("beautiful", 0) and sets the label color with setTextColor(-1). A comment is there to explain that -1 is opaque white. The same bare 0 shows up in expire, in amal's many reads and writes of "sincerely", and in WallpaperApp's PreferenceManager.setDefaultValues call. expire also builds black with Color.rgb(0, 0, 0). Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is opaque black, so switching to the named constants keeps every value the same. Once Color.WHITE is in place, the comment in draper isn't needed.

In draper I need imports for Context and Color. WallpaperApp needs the Context import too. For amal and expire, I still need to check that their existing imports cover Context. I'm swapping in names one for one and leaving the surrounding prefs logic alone, because behaviour has to stay identical. A test only has to confirm that the prefs file is still shared across screens and that the text stays white.